The prayer-time screen shows shifted times like "19:00 PM", which mixes a 24-hour clock with an AM/PM marker and reads as wrong. Times should appear in proper 12-hour form, such as "07:00 PM", and the tests should expect that form.

Right now PrayerTime.addMinutesToDate formats its result with the pattern "HH:mm a". That gives a 24-hour hour followed by a marker, so "18:59" plus one minute comes out as "19:00 PM". The test file copies this: its shift helper uses the same "HH:mm a" pattern to build expected strings, and addMinutesToDateCrossesTheHour asserts "19:00 PM". The fix belongs in the formatter itself, so the test expectations move with it. I switch the pattern to "hh:mm a" both in PrayerTime and in the test's shift helper. The helper must stay in step with the production code, otherwise comparisons built from it break whenever the hour falls outside 01 to 12.

For edge cases, morning values are unchanged, since "05:00" minus one still gives "04:59 AM". The midnight wrap now reads "12:00 AM" instead of "00:00 AM", so that comment needs updating as well. The test should pin down the afternoon case as "07:00 PM".